The thread pool field in JobExecutor is misspelled as "threadPoolExcecutor". The typo makes the class harder to read and search, and it looks careless. The field should use the correct spelling. Behaviour must stay exactly the same.

JobExecutor keeps a private ThreadPoolExecutor in a field named threadPoolExcecutor, with an extra "c". The constructor assigns the field from a ThreadPoolExecutor built with INITIAL_POOL_SIZE, MAX_POOL_SIZE and KEEP_ALIVE_TIME. The override of execute hands each Runnable straight to it. The only problem is the name. Anyone searching for "threadPoolExecutor" misses the field, and the typo distracts from the comments about core threads and the unbounded queue. A plain rename to threadPoolExecutor fixes it. Adding an alias or a wrapper would only keep the bad name around.

The field is private, so every reference to it should be inside this class: the declaration, the constructor assignment and the call in execute. I'll still grep the project for the misspelled name in case a test reaches it by reflection or some other code spells it the same way. No test has to pin anything new down. The existing tests for execute still need to pass unchanged.